The message list's paging end flag reads backwards: it is stored and read as "load more enabled", and the comment says the opposite of what the code computes. The wanted outcome is that it says plainly "this was the last page", matching the notice list, so the no-more-data footer stays easy to follow.

In load-more mode (case 3), the fragment appends the page with addItems. It then computes a flag that is true when the list is null or has fewer than 10 items, and stores it with setLoadMoreEnabled. Later it reads it back with isLoadMoreEnabled and passes it to setNoMoreData. The boolean itself is right, but the name says load more is on exactly when there is no more data. The comment also says load more is switched off at 10 or more items, which is the reverse of what the flag means. I want the flag to say "last page", using the shared list adapter's setLoadEnd and isLastPage, as NoticeListActivity now does. I keep the same expression and the literal 10, not pageSize.

The edge cases stay as they are. A null or empty page counts as the last page, and addItems simply ignores it. A full page of 10 is not the last, so the next request may come back empty and only then end paging. A test should check that a page of 9 items or a null page leads to setNoMoreData(true), and a page of 10 leads to false. I still need to look at other callers of the old adapter methods.